Movie posters in this adapter, and in the other adapters and the series detail screen, load through `com.b.b.ab`, a class with single-letter methods whose meaning is unclear. The loads should use the standard Picasso API, with the same behaviour, so the code can be read and maintained.

In `MovieAdapter` the bind code calls `ab.a(context).a(url).a(120,160).b(placeholder).a(placeholder).a(holder.poster)` inside a try block. Any exception is shown as a toast. The comment says this is a 120 by 160 resize with `movie_placeholder` as both the loading and the error image. So I read the chain as with, load, resize, error, placeholder, into. I will write it with Picasso's named methods in that order: `Picasso.with`, `load`, `resize`, `error`, `placeholder`, `into`. Both calls pass the same drawable, so a wrong guess about which of `a` or `b` is the error image would not change what appears. Still, I keep the order so the intent stays clear.

The same chain appears in the other movie adapters, and a version without the resize appears in `SeriesDetailActivity`, so I replace them all together. Some of these files use the fully qualified `com.b.b.ab` and need a new import. I probably need to check that the Picasso dependency, with the `with()` entry point, is declared in the build. A test should confirm that posters still load at 120x160, that a bad or failing URL shows the placeholder, and that a thrown exception still shows a toast.